On the past-tense sentence list, the Arabic for "You liked apples" reads "أنت كنت أحب التفاح". The verb is conjugated as "I" when it should be "you", so the translation contradicts its English line and teaches learners the wrong verb form. The Arabic should use the second-person form.

In Past, the description array runs parallel to englishTitles, and the comment says both hold 15 entries in the same order. The third Arabic entry pairs "أنت كنت" with "أحب". That is the first-person imperfect, so the sentence mixes "you" and "I". The right second-person form is "تحب". It matches the neighbouring "أنت كنت تعمل هنا" and the future sentence "أنت ستحب التفاح" that the tests check. I only replace that one word inside the existing string. Its index and the array's length stay the same, so the pairing with englishTitles is untouched.

The tests check row 0 of each list, and later rows only on the Food and Future screens. A typo deeper in the Past list goes unnoticed. A test should bind a later position and assert its exact English and Arabic text. For this screen, that means position 2 should show the corrected "أنت كنت تحب التفاح" beside its English line.